When a meeting live image is uploaded in the publish screen, the returned picture URL is built on a hard-coded image host. That host does not follow the app's configured server, so pictures break when the environment changes. The prefix should come from the configured server.

Right now, in the onComplete callback of the upload in PublishMeetingLiveActivity, I start the picture URL from a fixed literal host string. If the JSON result has a "url" field, that path is probably appended to it. The prefix never follows the configured server, so switching environments leaves image links pointing at the old host. I'll build the base from UrlConfig.getServer() plus SPACE, which is the space name the activity already uses for the upload. That keeps the link tied to where the file actually went. I prefer this to swapping in another hard-coded host.

PublishMeetingLiveRobotMallActivity has its own hard-coded prefix, so it needs the same fix. Other upload screens probably need a look too. I should check the separator between getServer() and SPACE so the joined URL does not end up with a missing or doubled slash. A test should confirm that a successful upload with a "url" field gives server + SPACE + path. It should also pin down what url holds when the upload fails or the field is missing.